Sounds whose titles contain spaces, ampersands or other reserved characters break the discover request on the sound settings screen, and they also break the follow-up file download. The title has to reach the server intact so that these sounds can be found and fetched like any other.

Right now the sound settings fragment builds the discover URL by concatenating the language code and the raw moduleInfo.title after "&sound=". A title with a space, '&', '#', '+' or '=' produces a malformed URL or splits into extra parameters, so the server probably sees a truncated or wrong title. The same happens in CallbackDispatcher, where soundItem.title is spliced into the download_file query ahead of "&version=". There, a '#' in the title would also cut off the version parameter.

I'll wrap both titles in Uri.encode, which percent-encodes everything outside the unreserved set. It encodes spaces as %20, not '+', which a PHP endpoint decodes fine. I only encode the title and not the whole URL, because the fixed parts and the separators have to stay literal. The language code is probably safe as it is, but it still needs a look. A test should check that a title like "Rock & Roll" produces a single sound parameter with the value decoded intact, and that the version parameter is unaffected.